The test methods in LoginTest, and in the other test classes, begin with numeric prefixes like j1_, j6_ and j15_. These codes appear to track some external list, carry no meaning for a reader, and make the names harder to scan. Each test should just be named by the behaviour it checks.

Each @Test method in LoginTest starts with a tag like j1_, j2_ or j3_, followed by an Italian description of the behaviour. Examples are laListaMostraIPazientiEIlNuovo and ilMenuSvuotaPazientiEReferti. The other test classes use the same scheme. Several methods share one prefix, such as j6_ in PasswordTest and j15_ in ImportaTest. The numbers skip values and run across classes, so they don't act as ordering keys or unique ids. They are probably just leftover bookkeeping. The descriptive suffix already says what each test covers, so I'll drop the prefix and keep the rest of the name exactly as it is.

I'm only renaming. Method bodies, annotations and helpers like paziente, avvia and apriLista stay the same. I could have turned the prefixes into a comment or a @DisplayName-style annotation, but that would keep the meaningless numbers around, so I'm not doing it. I still need to check a few things: that no test runner configuration, filter or ordering rule depends on the j-prefixed names, and that dropping the prefix doesn't make two names in one class identical. No new test is needed. The existing tests should compile and pass unchanged under their new names.